The input adapter for CheckoutSearchSubscriptionItem is hard to read and maintain. It refers to its collaborators by short names whose meaning is unclear: the writer's key method, the string and nullable-boolean adapters, the wrapper that skips absent values, and the "present" case of the optional type. It should use the named Apollo API types and adapters, matching the sibling input adapters, while writing exactly the same JSON.

Today serializing writes search_subscription_item_id every time through b_2.a, keyed with writer.k1. It writes skip_free_trial only when the field is a U_2.c_2, through b_2.e(b_2.l). Nothing in these names says what they are. I plan to point the imports at the Apollo API directly: Optional, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the local aliases U_2, a_2, y_2, f_2 and g_2, so the object declaration, method signatures and the read side stay exactly as they are. Renaming those aliases would touch far more of the file for no gain in behavior. The body then uses writer.name, StringAdapter, a check against U_2.Present, and NullableBooleanAdapter.present(). This is the same mapping the event item and addon item adapters get, so the files stay consistent. The final call on the wrapped adapter keeps the name b. Whether that resolves on the new adapter type still needs a look.

The key point is that the JSON must not change. The required id is always emitted. skip_free_trial is emitted only when the value is Present, and that includes Present(null), which should produce an explicit null. A test should serialize three cases and compare the exact output: Absent, where the key is missing; Present(null); and Present(true).